Several checks in CompositeHandler compare against bare integers whose meaning is only known if you already remember the Android constants. These include the API-level gates at 30 and 29, the log level 3 passed to Log.isLoggable, and the process importance value 100. Readers cannot tell what these numbers mean without looking them up. The wanted outcome is that each check names its Android platform constant and behaves exactly as it does now. The same cleanup is happening in other files, and this file should match them.

Today CompositeHandler picks its insets implementation with Build.VERSION.SDK_INT compared against 30 and 29. It does this in both the int constructor and the WindowInsetsCompat constructor: x0_2 from 30 up, w0_2 from 29, and v0_2 otherwise. In g() it registers the target and logs a debug message only when Log.isLoggable("FirebaseCrashlytics", 3) is true. The foreground check compares RunningAppProcessInfo.importance to 100. All of these numbers match framework constants: 30 is Build.VERSION_CODES.R, 29 is Q, 3 is Log.DEBUG, and 100 is IMPORTANCE_FOREGROUND. The code works, but a reader has to know these values by heart. The related files use the same kind of literals, such as level 2, SDK 33, flag 268435456 and visibility 0, and they are being converted the same way.

I could introduce local named constants, but that would duplicate what the SDK already provides and could drift from it. Referencing the platform constants directly is the clearest choice. These are compile-time constants, so javac inlines them and the bytecode does not change. That rules out any change in behaviour. The comparisons keep their exact form: the SDK checks stay ">=" against R and Q, and the importance check stays "==" against IMPORTANCE_FOREGROUND. This file needs no new imports because it already uses Build, Log and ActivityManager. The comment on the WindowInsetsCompat constructor still holds.

There is no edge case beyond making sure each constant really equals the literal it replaces. R is 30, Q is 29, DEBUG is 3 and IMPORTANCE_FOREGROUND is 100, so the boundaries are identical. A test is mostly redundant, but a useful one would assert that the constructors choose x0_2, w0_2 or v0_2 at SDK 30, 29 and 28, and that the foreground branch fires only at importance 100.